The client manager for the DCS service misbehaves under concurrency and hides failures. Callers on other threads read and write the message listener map and the connect listener set without locking. Once five threads and fifty queued tasks are busy, submitting work throws instead of running. If bindApp() fails after the service connects late, or a remote send fails, no listener hears about it. unBindApp() with no binder reports onLost(300) but leaves the service connection bound. The manager should tolerate concurrent use, never drop work, report these failures to listeners, and release the connection on unbind.

Right now the manager keeps its listeners in plain collections. messageListenerMap is a HashMap, eventListenerMap is a HashMap and connectListenerSet is a HashSet, and the class comment admits that other threads use them without locking. Connect listeners are iterated whenever a callback fans out, so a register or unregister during that loop can throw ConcurrentModificationException or corrupt the set. The singleton is built with a double null check inside a lock, but the field is not volatile, so another thread can see a reference to an object that is only partly built.

For the message map I'm switching to ConcurrentHashMap, because lookups by topic dominate and writes are occasional. The connect listener set gets a CopyOnWriteArraySet. It is small and mostly iterated, so copying on the rare add or remove is cheap, and iteration never throws mid-fanout. Wrapping the existing collections with synchronized wrappers would still force every iterating caller to lock by hand, and that is exactly the discipline that is missing today. One edge case: ConcurrentHashMap rejects null keys and values. I need to check that no registration path puts a null topic or a null MessageEntity. Otherwise that path now throws where the HashMap quietly accepted it. I'm leaving eventListenerMap as a HashMap in this change and updating the class comment to say so. It still needs its own look. Marking singleton volatile completes the double-checked locking.

The thread pool allows 3 core threads, up to 5, and a LinkedBlockingQueue of 50. With the default abort policy, a burst past that capacity makes execute() throw RejectedExecutionException at the caller, and the task is lost. I'd rather slow the submitter than lose a callback, so I'm using CallerRunsPolicy. A discard policy would drop work silently, which is worse than what happens now. The cost is that under saturation the task runs on the submitting thread. If that thread is the main looper, the work blocks it briefly, so the Javadoc on the pool needs updating to say that.

Failure reporting is the second gap. When the ServiceConnection connects after bindApp() has stored the url and ids, it calls remoteBinder.bindApp itself. Any Throwable there is swallowed, and the comment says no connect listener hears about it. I'll route it to onAppConnectFail with the throwable's string form, so listeners get onFail. In the send path that takes a topic, a RemoteException only prints its stack trace. I'll also call onError(topic, …) so the message listener for that topic learns the call failed. The generic Throwable catch after it stays as it is.

In unBindApp(), when there is no binder, connect listeners are told about the unbind locally with onAppConnectLost(300, ""). But the ServiceConnection is never unbound, and isBound stays true. That can happen when bindService succeeded but onServiceConnected hasn't fired yet. I'll call mContext.unbindService(connection) when isBound is true, swallow any error from it so listeners still get the lost callback, and then clear isBound. The Javadoc's note that mContext is only touched when a binder exists changes to "when the service is bound".

Tests should cover several things. Adding and removing connect listeners while a callback iterates must not throw. Flooding the pool past 5 threads and 50 queued tasks must run every task with no rejection. A bindApp failure inside onServiceConnected must reach onFail. A RemoteException on send must reach onError for that topic. unBindApp with no binder but isBound true must unbind the connection, leave isBound false, and still deliver onLost(300).